The Unity bridge tests say little about banners on the Dorlebex side. The Dorlebex bridge test only checks that an interstitial fails to load and that one plays through. It never loads or shows a banner. It never checks that a chosen banner position ends up in the layout. It never runs a rewarded ad with its reward callback. The Prado banner test changes the position after the banner is shown and then asserts nothing about it. I want the Dorlebex test to prove that a banner loads, shows and is placed where Unity asked, and that a rewarded ad plays through to its reward.

In the Dorlebex test, the bridge comes from `DorlebexUnityBridge.getInstance(activity)`. The test checks that a failed interstitial load sends `interstitialFailedToLoadCallBack(no fill)` and leaves `getIsInterstitialLoaded()` false. It then loads a second interstitial and plays it through `playFullScreen` against `DorlebexInterstitialAdLoader.instance`. That run only repeats the fullscreen flow the Prado test already covers on its side. The banner path, which carries the bridge-specific placement logic, is never touched for Dorlebex. The rewarded reward callback is not exercised either.

In the Prado banner test, `bridge.setBannerPosition(1)` sits between the container assertion and `hideBannerAd()`. Nothing after it looks at the layout, so it pins down no behaviour. It only muddies what that test is about, so I'm taking it out. The real position check goes into the Dorlebex test, where it can be asserted.

For the Dorlebex banner, I call `loadBannerAd_()` and pull `mBannerView` off the bridge as a `KPBannerView`. I then reach its `mHtmlViewWrapper`. I check that the web view loaded the server's `/pages/banner.html`. Next I set the position through `BaseUnityBridge.configureBannerPosition(bridge, 3)`, going through the shared base class the way Unity would. Then I drive the page: `onViewReady()`, `idleFor(1000)`, `onLoadSuccess()`, then `idle()`. The banner seems to need that delay before it counts as ready, the same as the mediation banner test. After `BaseUnityBridge.showBannerAd2(bridge)`, the web view's last evaluated script should be `window.cymevia.show("banner")`. Then, after `onShowSuccess()`, the bridge should have sent `bannerLoadedCallBack(Banner loaded)` and `bannerShownCallBack()`. I don't expect an impression callback here, because I don't fire one.

The placement check reads the layout rules rather than screen coordinates. Under Robolectric, measured positions are unreliable. The `RelativeLayout.LayoutParams` on the banner's first child, a `FrameLayout`, say exactly where the bridge meant to put it. Position 3 should set both `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT` to non-zero values. I test both rules together so that a half-applied position, such as only the vertical rule, fails.

One edge case is ordering. The position is set after the banner view exists but before the page reports success or the banner is shown. That way the test covers a position that arrives early and must survive loading, not just one applied to an already visible banner. If the bridge only applies the rules at show time, the test still passes. If it applies them at configure time and show overwrites them, it fails, which is what I want.

In place of the second interstitial, the test loads a rewarded ad with `loadRewardedAd_()`. It plays it via `playFullScreen` against `DorlebexRewardedAdLoader.instance` with the `DorlebexRewardedDefaultInstanceId` instance. The trailing flag is true, which probably means a reward is expected. It expects loaded, shown (`Rewarded Opened`), impression, `rewardedReceivedCallBack(Rewarded Video)`, then closed, in that order. The imports need `FrameLayout`, `RelativeLayout` and the Dorlebex rewarded loader. The test name should now describe a bridge that runs its ads and places the banner, not one that only shows an interstitial.